The video player presenter that keeps a playlist in showData no longer fits the rest of the player screen. The expandable playlist adapter, the player contract, the shared playback-state singleton and the activity's list view have all been reworked, and this presenter still uses the old adapter, method names and accessors, so it does not build. The sibling presenters are being moved over too. This one needs the same treatment. Playback, row selection, advancing to the next video, progress reporting and feedback must behave exactly as they do now, only against the current APIs.

This presenter builds the adapter as VideoPlayListAdapter and wires row clicks through a VideoPlayItemClickListener, whose onItemClick receives a position and an item. It registers that listener with setMListener and refreshes data with setNewInstance. It reads shared playback state through VideoPlayCommonData.getInstance(), takes the list view from activity.expandList, and implements the contract as initVideoList, playVideo and release. Every one of these has moved. The sibling presenters now use NewVideoPlayListAdapter, activity.expandableList, VideoPlayCommonData.instance and contract methods such as loadVideoList. This class is one of the stragglers.

The fix is a mechanical alignment, not a redesign. I switch to NewVideoPlayListAdapter and assign adapter.mListener directly as a property. ListItemClickListener then implements MyItemClickListener, whose onItemClick takes a view and a position. That costs nothing, because the handler only ever forwarded the position to playPosition and never used the item. On the observer side, setNewInstance becomes setNewData. I still need to check that setNewData replaces the whole data set the same way, since the observer expands groups right after it. Every getInstance() call on VideoPlayCommonData becomes .instance, which touches playingPosition, videoType, isShowExam, funMame, examName and childList.

On the contract, I rename initVideoList to loadVideoList, playVideo to loadVideo and release to initData, keeping their signatures. Their bodies stay as they are, and initData stays empty just as release was. Internal callers have to follow: playPosition calls loadVideo("", ""), and the comments that mention the old names need updating. I could add bridging methods under the old names instead, but the contract itself has changed, so the old names would no longer override anything. The other presenters rename outright, so I do the same.

Visibility changes follow the sibling presenters. activity becomes a public val, and startTime and startRecordService become public, probably because the activity or shared helpers now reach into them as they do with the other presenters. Making activity public has a side effect. A public Kotlin val already generates a JVM getter named getActivity(), so the hand-written getActivity() would clash with it. I delete that function. Kotlin callers switch to the property, and Java callers keep the same getter name.

Behaviour has to stay put. next() still advances only when lastIndex is greater than playingPosition. reportProgress still runs before playingPosition changes, so progress is reported for the outgoing video. The bottom-bar logic still leaves the bar untouched for "jmdc". playPosition still shows the toast when the chosen video is already playing, and still offers purchase when the row is not unlocked. None of the comparisons or branches change. setAdapter and getAdapter retype to the new adapter class, and the related import MyItemClickListener comes in.

A test should check four things. Clicking a row with the new listener calls playPosition with that index and updates playingPosition through VideoPlayCommonData.instance. Calling next() on the last item does nothing. loadVideoList pushes the group into showData and causes the adapter to receive it via setNewData. loadVideo stores currentItem, so submitFeedback afterwards reads its id. A compile check that the presenter satisfies the current VideoPlayerActions contract is the main gate.